The window builders declare every helper, and the main build entry point, as taking and returning a container type. But many of these helpers hand back things that are not really containers: appearances, data bindings, sizers, and in one case null. The signatures overstate what callers get and what parents must be. Callers are pushed to treat bindings and appearances as containers. I want the builder contract and all helpers to use the common element type that these pieces share. Each builder should still produce and attach the same elements.

Right now every public helper in this builder returns a Container2, and all but addItemPopupContent and the second buildItemDetailPopup overload take a Container2 parent. The @Override build(ElementRegistry2, ElementMap) does the same. The bodies tell a different story. addPaddedAppearance, addSeparatorAppearance and addSimpleSeparatorAppearance fetch and return an Appearance from the parent. addShortcutIndexText returns a DataBinding. buildDivider is documented as giving back null rather than its ContentSizer. Icons, labels, grid lists and popups are returned alongside real panels. The declared type promises a container, and callers cannot rely on that.

The cause is the shared WindowBuilder contract. build is pinned to Container2 there, and the helpers copy that convention so they can all be chained the same way. So the fix starts at the interface. I change the return type of build to UiElement. Then I widen every helper's parameter and return to UiElement in this file, and in the other builders that share the pattern, such as ItemDetailPopupBuilder3, InventoryWindowBuilder and the nation-selection builder. addItemPopupContent keeps its Panel2 parameter, because it really does need a panel's appearance. Only its return widens.

I considered two other options. One is to narrow each helper to its concrete return, so the appearance helpers would return Appearance and the binding helper DataBinding. That breaks the uniform shape every helper shares, where each takes a parent element and returns an element. Call sites and any code that drives these helpers generically would then need per-method handling. The other option is to make the builder generic over its root type. That adds type parameters across every builder for no real gain, since nothing here varies by root type. One common supertype keeps things uniform and stops over-promising.

A few edge cases need care. Several helpers cast the parent to Widget2 or Widget. Widening the parameter does not remove those casts, so a non-widget parent still throws ClassCastException, just as the javadoc already says. Parents also have addChild called on them. I believe UiElement exposes addChild, since the inventory builder already calls it on a UiElement parent, but I still need to check that in the type itself. buildDivider and the other spacer helpers that return null keep doing so. The widened type does not make that any safer, and callers must still not use the result. The peek-based stack handling stays as it is, including the second buildItemDetailPopup overload that pushes em, which may be null.

Beyond the builders, I still need to look at every caller of build and of these public helpers. Any code that stores the result in a Container2 variable, or passes it on where a Container2 is expected, will stop compiling. That code either needs a cast where a container is truly guaranteed or needs to widen itself. Comments that name the old type, like the "parent / Container2" note in the inventory builder, should be updated too, so they don't mislead.

A test should check that the change is purely about types. build on each builder should still return the same root element it returned before, with the same children attached and the same names registered in the element map. The appearance helpers should still return the parent's own appearance, now with the expected padding. A test should also confirm that passing a non-Widget2 parent to those helpers still throws ClassCastException. For the helpers whose javadoc says they return null, a test should show they still return null.